After an app update, the first launch is reported to Repro as a restore launch. An ordinary launch with neither the new-install nor the update flag set is reported as an update launch. Repro's boot analytics are wrong as a result. Update launches should be reported as updates and ordinary launches as restores.

In BootApplicationReproTracker, both branches of the `when` that check `appInfoUseCase.isAppUpdate` call `reportRestoreLaunch()` and then clear the flag with `setUpdate(false)`. The `else` branch of `trackBootLaunch()` calls `reportUpdateLaunch()`. So the update and restore reports are swapped. The comment above `trackBootLaunch()` even says the `else` branch reports an update launch, which means the mislabelling made it into the comment too. The fix is to swap the calls back: `isAppUpdate` leads to `reportUpdateLaunch()`, and `else` leads to `reportRestoreLaunch()`. The comment should say restore. The new-install branch and the clearing of the flags stay as they are.

A UI test in AnalyticsTest should fix this behaviour in place. It launches once and then, through `IAppSettingRepository`, sets the new-install flag to false and the update flag to true. It relaunches and waits until a `logging_screen_app_boot_` event is tracked after the events already recorded. It then asserts that exactly one boot event arrived and that it ends in `logging_screen_app_boot_update`. Checking for a single event also catches a double report.